The chat tab in the home bottom navigation still opens the old chat screen. It should open the subjects messages list instead, so users land on their conversation list from that tab. The home shell test should expect the new screen for the chat tab.

The home shell currently maps the nav_chat item to ChatFragment from the old chat package. HomeShellTest checks every bottom tab against its fragment class, nav_chat included, alongside the academy, wizard, profile and home tabs. I am switching the shell's chat tab to MessagesListFragment from the subjects messages package. In the shell I import it under the alias ChatFragment, so the rest of that file's references to ChatFragment need no edits. It probably still needs a look for any place that depends on the old fragment's behaviour or arguments.

The test has no reason to keep the alias. It should import MessagesListFragment directly and expect that class for R.id.nav_chat, so it pins down the real type that gets shown. The other four tab mappings and the badge assertion on nav_chat stay as they are. Whether anything else still imports the old ChatFragment needs checking before it can be removed.